Files served from the app's external files directory into the WebView are all labelled as HTML. A page's stylesheets, scripts and images arrive with the wrong content type, so the WebView may not apply or render them. Each file should be served with a content type that matches it.

Today the handler resolves the requested path inside the external files directory and refuses anything whose canonical path falls outside it. It then wraps the file in a WebResourceResponse with a hard-coded "text/html" and "UTF-8". That works for the page itself but mislabels everything the page pulls in, such as a CSS file next to it. The fix is to derive the MIME type from the file extension using Android's MimeTypeMap. I lowercase the extension so "PAGE.CSS" maps the same as "page.css". When the lookup returns null, for an unknown or missing extension, I keep "text/html" as the fallback, so anything that worked before still works.

The "UTF-8" encoding and the path containment check stay unchanged. A Robolectric test should write a .css file under the external files directory, ask the handler for it by relative path, and assert that the mimeType is "text/css".